The news screen's feed loading in NewsViewModel has fallen out of step with the network client, whose feed call now has a different name and parameter names. The selected-category filter also needs to drop categories that have no key rather than passing nulls. The screen should load its feed again, filtered by category and title, with paging from the last article.

Right now NewsViewModel loads articles through WebApiClient.getNewsFeed, passing fromArticlePK and categories along with the title. The client has moved to getSmartNewsFeed, which names these parameters lastArticleFK and categoryKeys, so the call has to follow it. Other callers are being moved to renamed client methods in the same way. Because the arguments are named, I only need to switch the names; lastArticlePk and the title pass through unchanged. The null check on lastArticlePk, which probably tells a first load from a paged one, stays as it is.

getSelectedCategoryKeys maps each selected NewsCategory to categoryKey. That key is probably nullable now, or the new parameter wants non-null keys. mapNotNull drops keyless categories instead of sending nulls. One edge case needs care: if every selected category lacks a key, the list is empty, and that probably reads as "no filter". A test should check that nulls are skipped and that paging still forwards lastArticlePk.